The auto-tender detail screen's binding class is typed against the activity, AutoTenderDetailAct, instead of the view model that the layout's viewModel variable actually holds, AutoTenderViewModel. Handing the real view model to it through setViewModel or setVariable does not type-check or fails its cast, so the screen cannot be bound properly. The four text labels also go through a helper, TextBindings, instead of the standard data binding text adapter that the rest of the app's bindings are moving to. The binding should take the view model and fill its labels the same way the neighbouring screens do.

Right now AccountAutoDetailActBinding stores its variable as an AutoTenderDetailAct in mViewModel. It reads it into a local in executeBindings, casts to it in setVariable for id 43, and exposes it from setViewModel and getViewModel. The nested ClickHandler also holds and accepts an AutoTenderDetailAct. That is the activity class, not the object the layout describes. The code that builds the strings (modelTenderTimeStr, modelTenderAprStr and the others) and the open-setup click handler reads from a model. So the declared type is simply wrong. Anyone calling setViewModel with the real AutoTenderViewModel cannot compile, and a setVariable(43, …) call would fail its cast.

The fix is to retype every use to AutoTenderViewModel: the field, the local in executeBindings, the cast in setVariable, the setter and getter signatures, and ClickHandler's field and setValue. I am tempted to make only the cast in setVariable looser, but that would leave the public API wrong. The whole class should agree on one type. The sibling bindings get the same treatment with their own real types. AccountAutoSetupActBinder moves to AutoInvestForm, and AccountScoreLogBinding moves to ScoreLogListViewModel.

For the labels, mboundView1 through mboundView4 are set with TextBindings.setText when dirtyFlags & 0xe is non-zero. I want these calls to go through android.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, which means adding its import. I could keep TextBindings, but the other bindings in this set are switching to TextViewBindingAdapter for setText and getTextString. Using the stock adapter keeps them all uniform. Whether TextBindings is still needed anywhere else needs a look before anyone removes it.

The dirty-flag logic should not change. The 0xe block stays gated by the same condition, covering tender, view model and full refresh. An appbar-only change (0x1) still skips it, and the click listener is still set under 0xc. setViewModel still marks only the view-model bit, notifies property 43 and requests a rebind. On edge cases: a null view model should still lead ClickHandler.setValue to return null, so setOnClickListener on mboundView5 removes the listener instead of installing one that would throw. Null strings for the labels should go to the adapter the same way they went to the old helper.

Other code also has to change. Every caller that sets or reads this binding's view model, probably the activity itself, needs to pass the AutoTenderViewModel. That still needs checking across the project.

A test should check these things:
- setVariable(43, anAutoTenderViewModel) returns true and getViewModel returns that same instance.
- Any other id returns false.
- After executePendingBindings, the four TextViews show the model's tender-style, time, apr and style strings.
- With a null view model, mboundView5 is left with no click listener.